In the table model, "select all" and "invert selection" take their row count from the main book even when an alternate book is displayed, and they throw when the main book is null. Both should act on exactly the rows currently shown. With no book, they should do nothing.

Right now setAllValues and invertAllSelected both loop up to book.countVisible(). The doc comment on setAllValues admits the problem: the row count comes from the main book even in alternate mode, and a null main book throws. In alternate mode the loop bound can be larger or smaller than the rows the table shows. That means getEntry and setValueAt get called on indexes that don't exist, or some rows get skipped. When book is null, the loop fails at once.

The fix is to use countRows(), which probably already works out which book is showing and returns zero when there is none. It is likely the same count the table itself reports. Both loops should use it and the comment should say so. A test should cover alternate mode with different visible counts, where every displayed row is touched and nothing past it. It should also check that a null book gives no exception and no changes.